The shared title-bar resources (the back button and title text) now live in the UI library under the package com.zalteno.ccoocity.ui. Activities still refer to the old com.brivono.ui R class, so they no longer resolve. Those references need to point at the current package so the screens build and their back buttons keep working.

In MesMailListActivity, initView looks up back_text and toptitle_text through the fully qualified com.brivono.ui.R class. onClick also switches on com.brivono.ui.R.id.back_text, which posts NoticeBusBean(0) and finishes the activity. The library's R class is now generated under com.zalteno.ccoocity.ui, so every one of these references has to move. That includes the case label, otherwise the back press would no longer be matched. The module's own ids such as R.id.top_image stay on the local R.

I could import the library R under an alias. Java has no import aliases, though, and the local R would clash with it. So I keep the fully qualified form and only swap the package prefix, which matches every other activity doing the same thing. UserCenterUpdateCity, YinSiActivity, MallInfoActivity, BlackActivity and more need the identical rename, and I should search for any leftover com.brivono.ui references. Because the id has to be a constant to work as a case label, a clean compile is the main check. After that, a quick manual check that the back button still posts the event and finishes the activity.